The dependency-injection modules still refer to each provider by an older "…Definition" class name, while providers elsewhere, such as ItemHandlerFactory, follow a "…Factory" naming. The module classes also extend Lambda as a raw type, even though each one returns Unit. In UseCaseModule this touches FileStore, TransportUseCase, ApvUseCase, DepositExportRequests, DateHelper and ControlUseCase. I want every module to point at the correctly named providers and to declare its Lambda return type. Every binding, key and Factory/Single kind must stay exactly as it is, so the app's object lifetimes do not change.

UseCaseModule is a Function1<Module, Unit> that registers its bindings on the module receiver. For each use case it takes a provider singleton through its INSTANCE field. It then builds an unnamed BeanDefinition keyed by the Kotlin class of the target type, attaches the provider, and sets the kind. The Factory entries go through Outlines.declareWithOptions(false, false, 1, module, …). DateHelper is the only Single. It is declared directly through module.declareDefinition with new Options(false, false), so it is built on first lookup and then shared. The class extends the raw Lambda type, which throws away the Unit return type that the Function1 declaration already states.

The problem is naming drift. The provider variables are typed and initialised with FileStoreDefinition, TransportUseCaseDefinition, ApvUseCaseDefinition, DepositExportRequestsDefinition, DateHelperDefinition and ControlUseCaseDefinition. The project's providers now follow the "…Factory" pattern, and this module should reference those names. The file comment already says the provider's class name does not decide which type a definition binds to, because the key comes from Reflection.getOrCreateKotlinClass. So swapping each provider reference to its Factory-named counterpart is a pure rename as far as binding goes. I also want the superclass to be Lambda<Unit>, to match the Unit result of invoke.

I could go further and fold the repeated build, set and declare blocks into a helper. I could also move DateHelper onto the same declareWithOptions path as the rest. I won't do either. DateHelper deliberately uses declareDefinition with explicit Options because it is Single, and merging the paths risks changing its kind or eager flag. Keeping every block's shape and arguments the same means the only things that change are the provider type names and the generic parameter. The "Factory" suffix on a provider for a Single like DateHelper is only a name. The kind still comes from setKind(Kind.Single).

The same treatment applies to the sibling modules. StorageModule gets Lambda<Unit> and Factory-named providers for TrackingPrefs and StorageDirectories, and both stay Single. RepositoryModule gets the same rename for its providers. Its DocumentRepository definition is also currently wired to ApiOrderFactory, and it should use a DocumentRepository-named provider so the provider matches the key. FeatureModule gets Lambda<Unit> and the SessionPresenter provider rename. Some of its imports point into app.ui.* packages for presenters that probably live directly under app.* now, so those need correcting. I must keep the explicitly qualified second LoginPresenter distinct from the imported one, since both register side by side by class key. Whether the Factory-named provider classes exist with matching INSTANCE fields still needs a look in the rest of the project.

A test should load the modules and resolve each use case. For every Factory binding it should check that two lookups give distinct instances. For DateHelper it should check that they give the same instance. It should also confirm that each key resolves to an object of the keyed class, which would catch the DocumentRepository mismatch. Finally it should check that the Single entries are not built until they are first resolved.